Coroutine launches on lifecycle scopes across the app go through a helper with the opaque name `j`. The name says nothing about when the block actually runs relative to the lifecycle. Readers have to look it up before they can tell whether UI work like showing dialogs or the quiz waits for the started state. Launch sites should read clearly with a descriptive, standard launch call.

In this fragment, three places launch on `lifecycleScope` through `j`. One shows the permission dialog when the recognizer reports `ERROR_INSUFFICIENT_PERMISSIONS`. `updateViewWhenVideoDone` and `updateViewWhenVideoPlayRequested` both return the launched `Job`. What `j` does is unclear from its name. These blocks touch views and the dialog, so they should run only while the fragment is at least started. `launchWhenStarted` states that directly, and it returns a `Job`, so the two overrides keep their return type.

The same rename has to go through every caller of `j`. That covers other fragments, activities, listeners, and the form that takes a coroutine object as its argument, as in the profile binding and the certificate handler. Before switching, I need to confirm that `j` really has `launchWhenStarted` semantics. Otherwise the timing of things like `videoPlayRequested` being set could shift. A test should check that the quiz and the dialog are not shown while the fragment is below the started state, and that they run once it starts.